The app list adapter reloads its records on a background thread and assigns the new list to its data field right there, while the main thread may be reading that list to draw rows. The list the adapter serves should only change on the main thread, at the moment the view is told to refresh.

Right now notifyDataSetChanged starts an AsyncTask whose doInBackground calls Webapp.listAll(Webapp.class) and writes the result straight into mData. onPostExecute then calls super.notifyDataSetChanged on the main thread. The comment says the base notify only runs after mData is replaced, and that is true. The problem is the gap between the two steps. ListView can call getCount or getView on the main thread and see a list whose size no longer matches what it was last told. That is a cross-thread write with no synchronization.

The fix is to have doInBackground return the loaded list and assign mData in onPostExecute, just before super.notifyDataSetChanged. The data swap and the notify then happen in one main-thread step. That needs an unchecked cast to List<Webapp>, since the task is raw. The super call stays direct so the reload does not loop forever. A test should check that mData is unchanged until onPostExecute runs.